The binding classes and the code around them refer to the data-binding types by opaque names: n_2, e_2, n_2.i_2, and a static helper n_2.G. This makes the layout bindings, the map host base class and the login fragments hard to read and hard to check against the library. They should use the library's real type and method names, with no change in behaviour.

MainLayoutBinding extends BaseLayoutBinding, which extends n_2. Its constructors take an e_2 binding component. It declares sIncludes as n_2.i_2. The public constructor calls n_2.G(bindingComponent, view, 1, sIncludes, sViewsWithIds) to build the Object[] that the private constructor unpacks into the root LinearLayout. The comments already say "androidx.databinding.ViewDataBinding", so n_2 is that class, e_2 is DataBindingComponent, i_2 is IncludedLayouts, and G is mapBindings. The names in the code just don't match the types they stand for.

I'm renaming to ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, and keeping every argument the same: the 1, the null sIncludes and sViewsWithIds, and objArr[0] as the root. Adding typealiases or wrapper classes over the old names would leave two vocabularies in place, so I'm not doing that. The rename has to reach every user. That covers BaseLayoutBinding's superclass, the S bound on MapViewHostBase, the Binding bound on UsernameAuthenticationFragment, and MapV2Fragment's mapViewHost type. Other bindings and fragments probably still import n_2 or e_2, so I need to search the whole project. A build that compiles, plus a test that inflates the layout and checks that the binding's root is the LinearLayout, should show that nothing changed.